The outlet click handler calls support-library fragment APIs through short, meaningless names such as `l()`, `f().a()`, `ft.a(...)` and `android.support.v4.app.as`. This makes it hard to read and maintain. It should use the real, readable support-library method and type names, and it must behave exactly the same.

Right now `OutletClickListener.onItemClick` reaches the activity through `fragment.l()`. It gets a transaction with `l().f().a()` and types it as `android.support.v4.app.as`. It then calls `ft.a(null)`, `ft.a(R.id.container, ...)` and `.a()`. I read these as the activity getter, the support fragment manager plus `beginTransaction`, `addToBackStack`, `add` and `commit`. The same pattern is being cleaned up across the fragments, for example `TopTenPromotionFragment`, `OutletListFragment` and `PromotionPagerFragment`. This class should match them.

I'll import `android.support.v4.app.FragmentTransaction` and switch to `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `addToBackStack((String) null)`, `add(...)` and `commit()`. The arguments to `OutletDetailFragment.newInstance` stay as they are: id, name, the `frag_title_outlet` string and tab 0. Because `add(...)` returns the transaction, the chained `.commit()` still compiles.

This is a pure rename, so the behaviour must not change. The detail fragment is still added on top of the list, not replacing it, and Back should still return to the list with its title restored. A test should tap an outlet and check that the detail screen shows, the title reads the outlet name, and Back goes back to the list with its original title.